When the REST data control reads a collection, the page size and starting row the iterator asks for never reach the request URL, so the service sends its own default page whatever the iterator wants. Paging and "fetch all rows" have to work: the limit and offset requested for an accessor should be sent to the service as query parameters.

The iterator adapter keeps a list of QueryProvider objects and has add and remove methods for it. It also has two nested providers, LimitQueryProvider and OffsetQueryProvider, that just store an int. The operation's execute is now being written to build the GET URL. It asks each collected provider to put its entries into a map with addQueryParameters, then URL-encodes that map. So each provider needs to write its own parameters, and the adapter, as a provider over its own list, needs to pass the call on to each provider it keeps. I am giving each class a method instead of having execute inspect the concrete classes. That keeps the operation generic and lets other query providers add their own parameters the same way.

Edge cases: a negative limit means all rows, so the limit provider writes nothing in that case and the service default applies. A limit of 0 is still sent. Offset is always written. The map is a raw Map because the surrounding code uses raw collections. A test should check that a limit of -1 adds no "limit" key, a limit of 0 adds "0", the offset is sent as a string, and the adapter forwards the call to all its providers in list order.